The simulated exam card looks up its section by calling the special topic's getTimeLimit. That field actually holds the section id, so the call is misleading to read. The lookup should state plainly that it is by section id.

In addSimulateCard I take the special topic from TopicDao.getSpecialTopic and pass action.getTimeLimit() to SectionDao.getById. The value stored in Question's time_limit is really a section id. The names in Question are unclear: grade holds a test count, penalty holds a game type, note holds an icon, hint holds a folder, and weight holds a block id. So Question is being renamed to match what its fields actually mean, and time_limit becomes sectionId with getSectionId. This caller has to switch over or it stops compiling.

The behaviour stays the same. The value is the same one, and the -1 default in the constructor is kept for sectionId. If getSpecialTopic returns a topic whose section id was never set, getById still receives -1. What getById does with that still needs a look, because mSection.addItem is called on the result without a null check. The Javadoc wording changes too. Other callers of the old Question getters, and similar renames on Evaluation and Answer, need updating alongside this. A test should pin down that the simulate card is built under the special topic's section.